On the login screen, lifting a finger near the right edge of the username or password box wipes its contents even when no delete icon is showing there, for example in a field that is not focused. Text should be cleared only when the delete icon is actually visible, so a stray tap does not erase what was typed.

In SupperEditText.onTouchEvent, on ACTION_UP, the code calls setText("") whenever deleteDrawable is non-null and the touch x falls between the right padding edge minus the icon's bounds width and the right padding edge. deleteDrawable is probably created once and kept, so that check is nearly always true. It ignores whether the icon is currently set as the right compound drawable. A field with text but without focus, where the icon is probably hidden, still gets cleared. The fix is to check getCompoundDrawables()[2] in place of deleteDrawable. That is the drawable actually shown, so the condition follows what the user sees. The width still comes from deleteDrawable's bounds, and the event still goes to super.

The test on LoginAct fills the password and the username, then gives focus to the username. It fires an ACTION_UP one pixel inside the right padding edge, first on the password and then on the username. The password must keep "123456" and the username must become empty. That fixes both the "icon hidden, no clear" case and the "icon shown, clear" case.